Every notification the messaging service builds is posted at maximum priority, no matter what priority the calling code asks for. Lower-importance messages therefore still pop up as heads-up alerts on devices that use per-notification priority, which is intrusive. The priority requested for each notification should be honoured, so that only the urgent ones interrupt the user.

The `baseBuilder` overload that takes `showLargeIcon` already receives an `int priority` parameter. The shorter overload forwards its `priority` to it unchanged. But the builder chain ends with `setPriority(NotificationCompat.PRIORITY_MAX)`, so the parameter is ignored and every caller gets MAX. That is the whole bug: the value is threaded through and then thrown away at the last step. The fix is to pass `priority` into `setPriority`. The other option the code suggests is to drop the parameter entirely and keep MAX. I reject it because callers evidently mean to choose a priority, and removing the parameter would mean touching every call site while still leaving no way to tone down quieter notifications.

Everything else in the chain stays as it is: channel, vibrate pattern, category, visibility, colour, style and the optional large icon. Before finishing, I need to check each caller of `baseBuilder` and confirm it passes a sensible NotificationCompat priority constant. Any caller that passes a low value by accident will now visibly lose heads-up behaviour. On Android O and later, channel importance rather than this field probably governs the behaviour, so the change mostly matters on older devices. A test should build a notification through `baseBuilder` with a non-MAX priority, such as PRIORITY_DEFAULT, and assert that the built notification carries that priority rather than MAX.